Saving approvals on a payment can lose track of changes. When several approval rows are handled in one save, only the last row decides whether the payment counts as changed, so an earlier real change can be dropped. A row with no underlying approval can also fail with a null pointer error instead of being skipped. Separately, the hand-written HTML escaping of check number, bank account and payee name in the check summary should use the shared library routine. Saves should report a change whenever any row changed, and rows without an approval should be ignored.

In the approval save loop, each non-empty approval bean is filled and its result is assigned straight to `changed`. That is an overwrite, not an accumulation: if the first approval really changes and a later one does not, `changed` ends up false and the caller probably treats the whole save as a no-op. The audit trail entries are driven by that same variable, which happens to be right per approval, but only because it was just overwritten. I want the per-approval result held in its own local, `filled`, used for the APPROVAL_ACCEPTED and APPROVAL_ACCEPTED_UNDONE audit entries, and OR-ed into `changed` so any single change survives the rest of the loop. That relies on `changed` starting out false before the loop, which I still need to confirm.

The second problem is in the inner bean's `isEmpty`. When the row is enabled and no approval is requested, it calls `pa.getNote()`, which throws if the bean has no attached approval. A row without an approval has nothing to fill, so the right answer is to call it empty. I am adding a null check on `pa` after the enabled test and before the note comparison, so short-circuiting keeps `getNote` from ever running on null. I also need to see whether `isApprovalRequested` itself touches `pa`. If it does, the null check ahead of it covers that case too.

For the check summary, the class has its own `escapeHtml` that replaces the five markup characters. Keeping a private copy of something commons-lang already provides invites drift, so I am switching the three call sites to `StringEscapeUtils.escapeHtml` and dropping the helper. The output is not identical, though. The library routine probably leaves the apostrophe alone and turns non-ASCII characters into named entities. The text sits inside or after the spans, not inside the single-quoted style attribute, so an unescaped apostrophe should render the same. Both versions return null for null input, and `concat` still rejects null, so the existing comment that all three values must be non-null still holds.

Nothing else in the file should need to change beyond the import. I should still check that commons-lang is really on the classpath for this module.

Tests should cover these cases. With two approvals where only the first changes, the save reports changed, and one ACCEPTED or ACCEPTED_UNDONE entry is written for the first approval only. A bean with a null `pa` and an enabled flag is reported empty without throwing. A payee name containing markup characters renders escaped in `checkInfo`. A name with an apostrophe or an accented letter should be checked too, so the new output is pinned down on purpose.